In the real-name authentication screen, onActivityResult tells an ID-card camera capture apart from a gallery pick by checking for the bare literal 17. That number hides where it comes from. If the library's value ever differs, captures would silently be treated as gallery picks. The check should say clearly which result it means.

Today onActivityResult compares resultCode against the literal 17 to decide that the return came from the IDCardCamera capture flow. In that branch it reads the path with IDCardCamera.getImagePath(data). It keeps the scaled bitmap until recognition succeeds and only then shows it on the card side. Any other result code goes to the PictureSelector gallery branch, which only acts on RESULT_OK. The literal connects to IDCardCamera only through a comment. I'll switch the check to the library's own IDCardCamera.RESULT_CODE, which I expect holds the same value. I'll confirm that in the library before relying on it, and reword the comment to name the constant instead of the number. I'm doing the same across the other screens: RESULT_OK, PictureConfig.CHOOSE_REQUEST and XXPermissions.REQUEST_CODE replace -1, 188 and 1025.

Routing should not change. This file probably needs no new import, since IDCardCamera is already used here. One edge to keep in mind is that the camera code is matched on resultCode, not requestCode, so it must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that an intent returned with IDCardCamera.RESULT_CODE takes the capture branch, and that RESULT_OK still reaches the gallery branch.